The Orthoview error handler still reaches into Minecraft's client through opaque member names such as `m_91087_`, `f_91074_` and `m_237113_`. The rest of the client code is moving to the readable API names. This class no longer fits the names the project builds against, and it is very hard to read or review. Please bring it in line with the readable client API. Its behaviour must stay exactly the same: the same recovery, shutdown and user chat messages, stack traces only when the debug screen is on, and the same player, level and game-mode checks.

Today this class holds a static `MC` reference obtained through `Minecraft.m_91087_()`, and everything else goes through similarly opaque members. `f_91074_` is null-checked and then gets `m_213846_` with a `Component.m_237113_` message. `f_91066_.f_92063_` gates `printStackTrace`. `f_91073_` and `f_91072_` are checked in `validateOrthoviewState`, which reads the player mode via `m_105295_()`. From how they are used, these are the local player, the options, the level, the game mode controller and a literal chat component. The names are unclear, though, and anyone maintaining the file has to guess that. The sibling classes, such as the unit-control events and the team and donate screens, are switching to `getInstance()`, `player`, `sendSystemMessage`, `Component.literal` and so on. This file probably won't compile against the same setup until it follows suit.

The fix is a one-for-one rename to the readable equivalents:
- `Minecraft.getInstance()`
- `MC.player`, `sendSystemMessage` and `Component.literal`
- `MC.options.renderDebug`
- `MC.level`
- `MC.gameMode.getPlayerMode()`

I am deliberately not restructuring anything while doing it. I won't wrap the repeated "if player is non-null, send a system message" blocks into the existing `showUserMessage` helper, even though the code invites that. Keeping the edit a pure rename makes it trivially reviewable. It also matches how the other files are being handled, and any cleanup can follow separately.

The edge cases are the null guards, and each must survive the rename unchanged:
- Messages in recovery entry and exit, emergency shutdown and `showUserMessage` must still be skipped when there is no player.
- `validateOrthoviewState` must still return false, after `handleError`, in three cases: a null player, a null level, or a non-null game mode reporting ADVENTURE or SURVIVAL.
- A null `gameMode` must still fall through to the later checks.
- The stack-trace branch must still require both the debug flag and a non-null exception.

I also need to confirm that `options.renderDebug` exists as a plain boolean field in the version we target. That field has moved around between versions, so it still needs a look when compiling.

Beyond this file, any remaining opaque references elsewhere in the Orthoview code still need a pass. A project-wide search for the `m_` and `f_` patterns would show what is left.

For testing, compilation is the main gate. After that, a test or manual run should pin down four things:
- the "[Orthoview]" prefixed messages still reach the player when recovery mode starts and ends and on emergency shutdown;
- `validateOrthoviewState` rejects Survival and Adventure and accepts Creative or Spectator;
- a missing player or level yields false rather than a NullPointerException;
- stack traces print only with the debug screen open.